Function definitions built for composable views do not leave usable argument converters in the session state, so calls by name cannot convert their arguments. Each definition should register converters under its name, so a composable holder passes through unchanged, numbers become Int and label strings are checked.

As I understand it, building a definition with FunctionDefinitionBuilder probably does not leave per-argument converters in SessionState.converters, so nothing can look them up by the definition's name. I want each build to register an ordered list of converters under that name and hand back a FunctionDefinition carrying the name and kind. The builder's variant picks the argument shape. Variant 0 takes a composable holder and an Int, and variant 1 takes a holder and a String. I will keep the KTypes behind lazy suppliers in one catalog, one holder supplier per variant, so typeOf reflection runs only when a converter is actually needed and not when the builder is constructed.

The test should pin several things. The holder converter returns the very same ComposeFunctionHolder instance, not a copy. A JS-style Double like 3.0 converts to Int 3. The String converter at index 1 of "setLabel" accepts "chip" and fails on 3.0 instead of coercing it. Building a second definition must not disturb the first one's entry. Other callers of the builder probably need a look so they do not rely on the old behaviour.